The pairs challenge reducer no longer builds. Its constructor runs a statement before the superclass constructor call, and its action handler no longer lines up with the method name the other challenge reducers now override. It should compile again and handle actions through the same entry point as the match reducer.

Right now the constructor of PairsChallengeIntentFactory calls q_2.f on the challenge before super(...), and Java requires the superclass constructor call to come first. The action handler is named processAction. MatchReducer has just renamed its reduce override to resolveReducer, so the abstract method on ChallengeReducer is probably being renamed the same way. That would leave processAction as an @Override that overrides nothing, and the required method unimplemented.

I'll move the q_2.f check to just after super(...) and keep the field assignment after it. One side effect is that PairsChallengeState.Companion.fromChallenge now sees a null argument before the check runs, so a null may fail inside fromChallenge instead of at q_2.f. I could pass the argument through a checking helper inside the super call to keep the early check, but simply moving the call is enough here. I'll rename processAction to resolveReducer and leave the OnOptionTapped branch and the r_2 throw for every other action as they are. Any callers that used processAction or reduce still need a look. A test should build the reducer from a valid variant and dispatch OnOptionTapped through the base entry point. It should also confirm that any other action still throws.